The consensus table renders without proper row breaks. In both places where each value item's row is built (a label cell followed by the value columns), no row is opened first, so the cells do not form separate rows. Each value item should get its own row, keeping the alternating odd-row styling.

In both rendering loops of ConsensusTableRenderer, each value item's row starts by adding the label cell through tab.addCell. That cell takes the label attributes, plus the odd-row style when row%2==1. The column cells follow after it. Nothing tells the table builder that a new row begins, so the cells probably run together instead of forming one row per value item. The odd-row striping also becomes meaningless if there are no real rows. The fix is to call tab.beginRow() just before the label cell in both loops, right where the "start of row" comment already sits.

I'd rather mark the row start explicitly than have addCell guess from the label attributes. Both loops, the one keyed on p.getType() and the one on pe.getType(), follow the same pattern, so both need the change. Whether the table emits a matching row end still needs checking. A test should render a table with several value items and check that each label and its values land in their own row, and that the odd-row style applies to alternating rows.